Adding a photo to an existing case folder from the add-case screen can make that folder appear twice in the worker's case grid. It can also fail outright when the matched folder has no image list yet. Each folder should show exactly once, and adding into an empty folder should work.

In ShowcaseAddCallback, the code walks caseImg looking for the entry whose getDir_id() equals session.dirId. It takes that entry as dir and uses dir.getDirInImg() as the list. Later, after updating the folder's top image and last_update_time, it always calls caseImg.add(dir). When dir came from caseImg, it is already in the list, so the add puts a second reference into the user's saved cases and the grid shows the folder twice. Separately, getDirInImg() can return null for a folder with no images, and later code probably appends to list.

My fix is to fall back to a fresh ArrayList when getDirInImg() is null, and to add dir only when caseImg does not already contain it. A newly built folder still gets appended, and an existing one stays in its slot. I check with contains() rather than rework the lookup. The test should wait for the add-case screen to finish, then assert the case GridView count is exactly 1. The tool-list test is tightened too, so "冲击钻" must appear only once. That matches the duplicate addAllEntities removals in AddToolActivity and MeToolListActivity.